The hi-score code in ampeHiscore is confusing to read. In both the method that creates the score record and the one that saves it back, the serialization streams are named as if they were input streams, even though they only write score and name data out. That misleads anyone maintaining the save logic. The names should describe what the streams actually do. The stored record format and save behaviour must stay exactly the same.

In createRMS and in the save method that follows it, a ByteArrayOutputStream called bin is wrapped by a DataOutputStream called in. For each of the five slots the loop writes score[b] with writeInt and name[b] with writeUTF. The bytes are then taken out with toByteArray and stored, via addRecord on first creation and via setRecord(1, ...) on save. Calling an output stream "in" suggests reading and sits oddly beside the DataInputStream code elsewhere in the project. I'll rename the pair to bout and dout in both methods, consistently across the writes, toByteArray and the close calls. The order of writes, the record id, the empty catch blocks and the closeRecordStore call stay as they are, so the bytes on disk don't change.

I'm keeping this a pure rename. I won't pull the duplicated serialization loop into a shared helper, even though the two methods clearly invite it, so the change stays trivially reviewable. The loop variable b and the byte array b are left alone too. They live in separate scopes, so there's no clash. This goes with similar naming cleanup elsewhere, such as fixing "wepon" parameter names and dropping unused counters. A test should check that a score table round-trips through create, save and load unchanged.